The HiltFragment base class is written against several types and helpers with unclear names: its binding bound, the interface it implements, its context-wrapper field, the state check in onAttach and the default ViewModel factory call. This makes the class hard to read and check against the Hilt and data-binding libraries it relies on. It also leaves it out of step with the other Hilt base fragments in the app. I want it to refer directly to the standard library types and helpers, with exactly the same runtime behaviour: the same attach check, the same inflater wrapping and the same factory.

Today HiltFragment bounds its binding parameter by w1.g_2 and implements fo.b_2. It keeps its wrapped context in a do_.k_2 field. onAttach guards against reattachment with w.d_2.o, and getDefaultViewModelProviderFactory delegates to hi.a_2.R. Both ensureInjected and onGetLayoutInflater construct a do_.k_2 from either the context or the inflater plus the fragment. Judging by the call shapes and the attach message, these line up with the data-binding base class, Hilt's component-manager-holder interface, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The sibling base fragments for the tako, tako detail and form detail screens are being moved onto those same library types, so this one should follow.

I will swap each unclear reference for its library counterpart and add the imports. I am deliberately leaving the rest alone: the do_.f_2 component field, the do_.f_2.b lookup inside the attach check, and the ag.d_2.s call in ensureInjected. The siblings keep their component manager and context-fix helper too. Renaming those is a separate step, and mixing it in would widen the risk. One thing still needs a look: the wrapper is now typed as ViewComponentManager.FragmentContextWrapper and passed to do_.f_2.b, so I must confirm that method's parameter type accepts it.

Some behaviour has to stay fixed. The onAttach condition stays "wrapper == null or its base context is the activity", with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureInjected still creates the wrapper only when componentManager is null, so repeated calls don't rebuild it. The inflater is still cloned around a fresh wrapper, so inflated views see the wrapping context. The stricter generic bound is a source change for subclasses, and I need to check that every subclass's binding type extends ViewDataBinding, or the build will break there.

A test should cover four things. Attaching the same fragment to a second, different activity must throw an IllegalStateException with that message. Attaching twice to the same activity must not throw. onGetLayoutInflater must return an inflater whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory must return a Hilt-wrapped factory that still falls back to the superclass factory for ViewModels that are not injected.